When the Renren token exchange gets back a body that isn't valid JSON, or a body without a "response" object, the login screen gets stuck. The progress dialog stays open or the callback crashes, and no error is shown. Both cases should be treated as a failed exchange: close the dialog and show the Renren auth error toast.

Right now RenrenTokenCallback parses the response body inside a try. If parsing throws, it prints the stack trace and returns, so the LoginActivity progress dialog is never dismissed. If parsing works but there is no "response" key, optJSONObject returns null and the next response.optInt call throws a NullPointerException. The error branch only runs when "code" is present and not 0. I want all three of these cases to end in the same branch that dismisses the dialog and shows R.string.renren_auth_error.

I could copy the dismiss-and-toast into the catch block, but that would duplicate the error handling. Instead, when parsing fails I set result to an empty JSONObject. optJSONObject then returns null, and a null check added in front of the code test sends the flow into the existing failure branch. The success branch is untouched. The feedback and goods callbacks are being fixed the same way. Tests should cover three cases: a non-JSON body, a JSON body with no "response", and a body with a nonzero code. Each should close the dialog and show the toast, and a code of 0 should still take the success path.